StyledAlertDialog looks up its title, description, submit and dismiss views with nullable lookups. If the dialog layout lacks one of those IDs, the failure is hidden until some later use of that view. The dialog should fail right away, with a clear error naming the missing view, when it is bound.

Right now bindViews calls findViewById on the Dialog for alertTitle, alertDescription, alertSubmitButton and alertDismissButton and assigns each result to a field. findViewById returns null when the ID is missing, so a layout mismatch does not show up here. It surfaces later and far from its cause, probably as a null-pointer or lateinit failure when the dismiss or submit handler touches the view. Switching these four lookups to requireViewById makes the missing ID throw at bind time with a message that identifies it. The same switch is being made in the gift picker fragment, its view and the new adapters, so the screens stay consistent.

I'm choosing this over adding explicit null checks or checkNotNull after each findViewById. It is shorter, the framework supplies the error message, and the field types stay as they are. One thing still needs a look: requireViewById on Dialog depends on the API level, so I need to confirm the module's minSdk allows it.

A test should inflate the real dialog layout and check that all four views bind and that submit and dismiss still reach the delegate. A second test with a layout missing one ID should expect an IllegalArgumentException from bindViews.